The thermostat socket test confirms that locking and toggling writes `conf_A`, then goes on to alarm settings. It never checks the monthly temperature setting, so a broken save of those thresholds would go unnoticed. Cover setting them end to end.

Right now the test clicks `buttonLock` and `check3`, waits until the device status for TS21000001 has `conf_A`, and moves straight on to the `alarm_setting` menu. Nothing opens the monthly temperature screen. A regression in how that screen's values get into `conf_A` would pass unseen. I want to extend this same flow rather than write a new test, because the device is already set up and `conf_A` already exists at this point.

I plan to click `imageMonth` and wait for `ActivityThermostatSocketTempSetting`. Dragging a picker in the test is fragile, so I'll call its `valueChangeListener.onReleased(25, 16)` directly, then press `buttonOk`. The assertion should poll the device status until `conf_A` index 3 is 25 and index 4 is 16. That pins down which slots hold the values and guards against them being swapped. I'll allow up to 5000 ms, since the write goes out asynchronously. The field stays public and `onReleased` keeps its argument order probably, and both are worth a look.